The wallet and ETC screens use several copies of a non-scrolling grid view, including StationaryGridview and the separate MyGridView classes under wallet and etcsdk. These copies can drift apart over time. All grid screens should use the single shared MyGridView from baselib, so there is one implementation to maintain.

PersonFragment injects person_grid as a com.bradafen.wallet.view.StationaryGridview. HomeFragment and FKFukaMainActivity do the same. Other screens import their own MyGridView, either from com.bradafen.wallet.view or from com.bradafen.etcsdk.view. These classes are probably all GridViews that expand to full height inside a scroll container, so keeping separate copies only costs maintenance. I am pointing every one at com.bradafen.baselib.view.MyGridView. Another option was to keep StationaryGridview and delete the others, but baselib is a shared module that both wallet and etcsdk can depend on, so it is the natural home.

In this file, the change is just the import and the field type. ViewInject casts by field type, so the layout XML for R.id.person_grid also has to name the baselib class. If it doesn't, injection fails at runtime, because the reflective field set rejects the view with an IllegalArgumentException rather than a ClassCastException. I still need to check that the baselib version measures the same way (height expanded, not scrolling) and that both modules declare a dependency on baselib. A test should inflate the person screen and confirm that every grid item is laid out inside the scroll view.